The data-store update message class still has the opaque name qf4. The class carries a pending update: its transform, its acknowledgement, the state it saw, and the caller's context. Every place that builds, sends, casts or handles these messages refers to it by that meaningless name, which makes the write path hard to follow. The message type should get a descriptive name, used consistently across the coroutine lambdas, the actor drain loop, DataStoreImpl and its docs, with no change in behaviour.

In CoroutineLambda2 the message class qf4 shows up in several places: the invoke dispatch casts the input to it for case 20, the create path builds case 18 with the argument cast to qf4, and the resume bodies for case 18 and another branch cast the argument or receiver back to qf4 before passing it, along with a DataStoreImpl, to DataStoreImpl.b. Elsewhere, the actor drain loop in z95 checks instanceof qf4, SuspendBlock constructs qf4 with transform, ack, last state and scope context, SwitchedLambda case 15 casts to qf4 to fail the ack on cancellation, and the DataStoreImpl.b signature and its javadoc link name it. Nothing here is wrong at runtime. The problem is readability: "qf4" says nothing, while the class's own doc already calls it a pending data-store update, and DataStoreImpl's class javadoc says b "applies one update message".

So I rename the class to UpdateMessage, which matches that wording, and change every reference in one go. A partial rename would not compile, or would let a cast target the wrong name. I keep the field names a, b, c, d and the constructor parameter order as they are, so this stays a pure rename. Any other references to qf4 in the project still need a search. Behaviour should not change. Existing tests of updateData (a successful update completes its ack, and scope cancellation completes it with the CancellationException) should pass unchanged.